Meeting result events from MeetingEvent.post currently go out as an implicit broadcast that any installed app can receive, and so can read the meeting id and message. These results are only meant for our own app, so delivery should be limited to this app alone.

Right now MeetingEvent.post builds an Intent with ACTION_MEETING_RESULT, attaches the Parcelable MeetingEvent under EXTRA_MEETING_RESULT, and calls sendBroadcast on ConnectApplication.getInstance(). Nothing on the Intent limits who can receive it, so the KDoc's "app-wide" really means system-wide: any app that registers for that action gets the code, message and meeting id. The simplest fix that keeps the existing API and every receiver unchanged is to set the Intent's package to ConnectApplication.getInstance().packageName. Receivers in our own process keep registering for ACTION_MEETING_RESULT and go on working. I'll reword the KDoc so it says the broadcast is for this app alone.

I'm making the same package-scoping change to the wallet result broadcast. Its receiver will also register with RECEIVER_NOT_EXPORTED on API 33 and up. The meeting receivers probably deserve the same registration check, and that still needs a look. A test should check that the Intent passed to sendBroadcast carries our package name, and that the extra still round-trips as a MeetingEvent.